When scrolling the friends list, rows sometimes show the wrong person's photo. A recycled row keeps the previous friend's picture, or a slow download finishes and replaces it. Each row should show only its own friend's photo, or their initials until that photo arrives.

In onBindViewHolder of FriendAdapter, the photo view gets the friend's phone-derived background color and initials. If the friend has a photo, Storage.downloadFile is started, and its callback calls setImageBitmap on holder.photo. That holder gets recycled. So the image from the last bind stays until a new one loads, and a friend with no photo shows a stranger's picture. Also, a download started for the old position can finish after rebinding and overwrite the new friend's row.

My fix is to clear the drawable at the start of each bind. I then put the friend's uid in holder.photo.tag and only apply the bitmap if the tag still matches that uid when the callback runs. I could cancel downloads instead, but Storage.downloadFile probably offers no cancel handle, so the tag check is the lighter option. If the same friend is rebound, the tag matches and showing the bitmap is correct. A test should bind a holder to one friend with a photo, rebind it to a friend without one, and then finish the first download. The row must stay blank with initials.